When a PTM or PVC connection change request arrives (the VLAN-based PTM change, the PVC change that carries VPI/VCI plus user and password, and the plain PVC change), the modem PVC worker thread is not told that the configuration is ready. It should be signalled as soon as the server takes the lock for each of these requests, so it does not stay waiting.

Each of the three change handlers enters synchronized (lock), logs that it got the mutex, and then checks its arguments: Name and VLANvlaue for PTM, or Name, Vpi and Vci for the PVC paths. Nothing in these paths touches napeModemPvcThread, so the thread probably keeps waiting or polling on its ready field and never learns that a new configuration has come in. I will set napeModemPvcThread.ready = true in all three, right after the mutex log line (in the user/password PVC path, right after the log of the new VPI/VCI and user) and before the null-argument checks. Setting it before the checks is deliberate, because a request with null arguments likely returns early. The thread still needs to be released in that case, otherwise it could stay stuck.

Doing the write inside synchronized (lock) publishes it to the other thread only if the worker also reads ready under the same lock, or if ready is volatile. I still need to check that in the thread class. It is also worth checking whether anything resets ready afterwards, and whether napeModemPvcThread can be null when these handlers run. A test should call each handler, including once with null arguments, and assert that ready is true afterwards.